The snapshot uploader still uses opaque, stale names. The error-code-to-kind lookup goes through an unclear helper, the conflicts limit is read through a setting getter whose name says nothing, and the commit path takes a metadata list type that its callers, such as the upload callback, no longer use. The uploader should line up with the rest of the snapshot code so that it compiles and reads clearly, with behaviour unchanged.

In SnapshotUploader, findValueByKind turns each error's code into a kind with ErrorKinds.toKind and treats 0 as 1. submitCommit builds SnapshotSettings, sets the tag, and reads ClientFeatures.getLongSettingTwo, truncating the long to an int. It also takes its metadata as a MetadataList. Nearby code has already moved on. UploadTaskCallback now holds its tags as an ImmutableList and passes them into submitCommit, so the old parameter type no longer fits. The other handlers are switching to new names as well. I plan to use StatusCode.forNumber for the code lookup, getMaxConflictsPerSnapshot for the setting, and ImmutableList for the metadata parameter. I'm keeping the truncating cast and the 0-to-1 fallback exactly as they are, because the goal is clearer names with no new logic.

I still need to confirm that StatusCode.forNumber returns the same kinds that toKind did, including 0 for unknown codes, so the fallback still works. Every caller of submitCommit also needs checking to make sure it passes an ImmutableList. A test should pin down three things: an unmapped code gives kind 1, the conflicts limit is truncated to an int in the settings, and metadata is left out when it is null or empty.